The TWS graph wizard and its helpers identify pages and shared wizard/analysis values by literal strings repeated across several classes: "TWS jobs page", "TWS applications page", "use inputs filter", "start date", "TWS applications selection", and so on. A typo in any one copy (some already read "avaliable") silently breaks navigation or loses a value, with no compiler help. I want every such key defined once and referenced from the wizard, the settings filter, the selection pages and the analysis job. Page flow, finish behaviour and stored values must stay exactly as they are today.

Today TWSWizard.getNextPage drives the page flow by comparing page names to string literals. If the current page is "analysis settings page", the inputs filter is on and a job filter value exists, it jumps straight to "TWS jobs page" and passes that filter to the TWSJobCollector. When the next page is the applications-to-jobs page, it sets calendar parameters from "start date" and "end date" when "use calendar" is true, and sets the app filter when one exists. It also prunes "TWS applications to jobs avaliable" into "TWS applications avaliable", and sends "TWS applications page" on to "tests page". canFinish and performFinish compare against the same literals, and performFinish clears "TWS applications selection".

The problem is coupling, not behaviour. TWSGraphSettingsFilter creates the pages with those names and writes the filter values. ApplicationsSelectionPage branches on its own name and writes "TWS applications selection". TWSGraphAnalysisJob reads "TWS applications selection", "start date" and "end date" from the analysis context. Every key has to match character for character in several places. The misspelled "avaliable" shows that nothing checks this today: it works only because each copy is misspelled the same way.

I'll put the keys in a shared Constants class in the com.ez.graphs.tws package: page names, filter flags, calendar keys, and the selected/available property names for both application pages. Every file then refers to one symbol. An enum would be tidier, but getValue, set, getPage and getList all take plain strings, and the pages are built from a String name. String constants fit those APIs with no conversions. I'll keep the string values exactly as they are now, including "avaliable". Changing a value would break any consumer I haven't converted yet, and probably persisted settings or tests that look values up by their text. The constant name may be cleaner than its value. ANALYISIS_SETTINGS_PAGE has its own odd spelling, which I'll leave alone here.

Edge cases are about keeping equality the same, not adding logic. canFinish uses equalsIgnoreCase for the tests page, and ApplicationsSelectionPage uses equalsIgnoreCase for its own name. Those calls keep their case-insensitive form. Where the literal was the receiver, as in "TWS jobs page".equals(...), the constant becomes the receiver, so a page with a null name still returns false instead of throwing. The unchecked casts of (Boolean) getValue(...) for USE_INPUTS_FILTER and USE_CALENDAR stay as they are. This is a rename-only pass, so I'm not changing how missing values behave.

I also need to cover other files. TWSGraphSettingsFilter has to build its pages and property names from the same constants, or the wizard's getPage lookups will miss. ApplicationsSelectionPage, TWSGraphAnalysisJob and probably the remaining TWS utilities need the same treatment. Some keys stay literal in this file, such as "selected resources" and the "test" system property, and they probably belong to the generic wizard base. I'll check whether a shared constant for them already exists before deciding.

A test should check two things. First, that each constant's value equals the old literal, so stored and cross-module lookups still resolve. Second, the navigation itself: from the analysis settings page with a job filter set, getNextPage returns the jobs page with the filter applied. From the applications page it goes to the tests page. After performFinish on the jobs page, the selected-applications value is null.